Fragment presenters such as UserWalletPresenter are typed against a separate `View2` interface in their contracts rather than the contract's plain `View`. Fragments should use the same `View` type as everything else, so each contract has one view interface and no parallel one that can drift.

UserWalletPresenter currently extends BasePresenter<WithdrawContract.Model, WithdrawContract.View2> and takes a WithdrawContract.View2 through its @Inject constructor. Its Dagger factory, UserWalletPresenter_Factory, mirrors this in its provider field, create and newInstance. Many other fragment-scoped presenters (MainShoppingCart, MainHomepage, PreferenceSetting, UserSetting, LiveRoomUserManage and more) follow the same split. I want every one of them typed against the contract's View, so I change the generic argument and the constructor parameter. I don't keep View2 as an alias or subtype, because that would keep the duplication alive.

Changing the type alone is not enough. The fragment module probably still provides WithdrawContract.View2. It has to provide WithdrawContract.View instead, or the Dagger graph fails to resolve. Any View2-only methods the presenter calls on mView need checking too, and so does whether the fragments implement View. Regenerated factories must match, so UserWalletPresenter_Factory needs the same change from View2 to View. A compile of the Dagger graph is the main check. A test should confirm the fragment component injects the presenter with the fragment as its view.